The sign-in screen's view model now takes user input through one action-dispatch entry point instead of separate methods for back, PIN edits, PIN submission and the remember-me toggle. The sign-in fragment still calls the old methods and reads its arguments as the old args type, so the screen is out of step with the view model. The fragment should send each interaction through the new entry point and read the first-launch argument, so sign-in keeps working.

Today the fragment calls viewModel.onBackClick from the pin code view's click handler, viewModel.onPinChanged on every PIN edit, viewModel.signIn when the four-digit entry completes, and viewModel.toggleRememberMe from the keyboard's remember button. The view model is now built around dispatchAction, and related code shifts the same way: SignInAttempt becomes a suspend callable on a CoroutineScope and navigation goes through presenter.navigation. I route back through ControlEvent.backPressed and completion through PinSubmitEvent carrying the PIN, so onFinishAuth stays a one-liner. The remember button goes through ControlEvent.forgotPinClicked; that name is unclear for a remember-me toggle, and I want to confirm in the view model's action handling that it reaches the remember-me logic. PIN changes go through SignInCallback(this, 2); what the index 2 selects also needs a check against that class.

navArgs becomes requireArgsOrNull of FirstLaunchFlag, and the view model still receives it through parametersOf, so its Koin definition has to expect that type. I am not splitting the dispatch into wrapper methods, because a single entry point is what the view model now offers. A test should pin down that a completed four-digit PIN dispatches exactly one submit event with that PIN, that back and remember each dispatch their event, and that a missing argument still yields a null navArgs without a crash.